Leaving a co-curricular profile screen can store the same visit in analytics more than once. Both the back handling and onPause write a visit record, so going back usually logs two rows. Each visit should produce one analytics row, so visit counts stay accurate.

Right now insertAnalyticRecord is called from the key-event back handler and from the other back or navigation exit path, each time just before finish(). Its own doc comment says it also runs from onPause. Finishing the activity leads to onPause, so a normal back press stamps the out-time and stores the visit row twice. I'm removing the two calls in the exit handlers and keeping the one in onPause. onPause is a hook that covers every way of leaving the screen: back, navigation, home, and being backgrounded. The handlers keep setting the AppData refresh flags and keep the finish and transition calls as they are. I'm also rewording the doc comment so it no longer claims the method runs from back handlers.

There is still a path where one visit is written twice. The activity can pause, resume, and pause again, and each pause writes a row. I'm leaving that as it is, and the comment still says so. It needs a look of its own, probably as a separate fix. A test should press back once and assert that exactly one visit row is stored. A second test should background the activity and assert that a row is still written.